The exchange list row holder is still typed against an old row binding in a stray package. The project's other view holders are moving to the project's own databinding classes and reading the root through getRoot(). This one should use the matching exchange list item binding too, so it keeps compiling and inflating correctly alongside them.

Right now ExchangeViewHolder takes an ExchangeItemBinding from the bindings package and passes its public root field to the ViewHolder constructor. The sibling holders, BindingViewHolder and CoinSearchViewHolder, are switching to classes under com.tzegian.branelix.databinding and to getRoot(). The real row binding for this list is probably ListItemExchangeBinding. A ViewBinding exposes its root only through getRoot(), not a public field, so both the type and the root access have to change together. I keep the holder as thin as it is: a public final binding field so the adapter can reach child views without a lookup. There is no cast on the root, unlike CoinSearchViewHolder's LinearLayout cast, so whatever root type the layout has is fine.

Callers also need a look. Whatever creates ExchangeViewHolder, probably the exchanges list adapter's onCreateViewHolder, must now inflate ListItemExchangeBinding. Any bind code reading child views has to use that binding's field names. A test should inflate the row and check that itemView is the binding's getRoot() and that holder.binding is the same instance that was passed in.